The banner ad class names its loading and showing parameters xPersent and yPersent, and the Javadoc uses the same spelling. It is a misspelling of "percent". It makes the public method signatures look careless. It also makes the code harder to search and read for anyone who knows the parameters as percentages. The request is to correct the spelling to xPercent and yPercent wherever it appears in loadAd, showAd and their comments, and to keep the behaviour unchanged. The size choice and the top/bottom placement must work exactly as before.

Today loadAd(float xPersent, float yPersent) uses only the sign of xPersent. A non-negative value picks BANNER_SIZE_360_57 and a negative one picks BANNER_SIZE_360_144. yPersent is not used there. showAd uses only the sign of yPersent. A non-negative value gives CENTER_HORIZONTAL | BOTTOM gravity, and a negative one gives TOP. This holds both for the fixed 1200x140 landscape layout params and for the WRAP_CONTENT params used otherwise. The Javadoc above each method describes this using the misspelled names.

The fix is a pure rename of the parameters and their uses, plus the comment text. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing positional arguments are therefore unaffected. The comparisons stay `>= 0` in every place, so the behaviour does not move. I considered also renaming to something like a "sign" or "position" name, since the values are not really used as percentages here. But the base class BannerAd and other ad implementations probably use the percent naming too. Staying close to the existing spelling, only corrected, keeps the classes consistent.

Other files likely carry the same typo. These are probably the abstract declarations in BannerAd and other providers' banner classes. They need a look so the spelling ends up uniform, though nothing breaks if they lag. Any Javadoc @param tags or reflection-based code referring to parameter names would be the only real risk, and that is worth a quick search.

No new test logic is needed. If tests exist, they should pin down that loadAd with 0 and a positive x picks the 57-height size while a negative x picks 144. They should also pin down that showAd with y equal to 0 puts the banner at the bottom and a negative y puts it at the top. That confirms the boundary at zero survived the rename.